On the image preview screen, pressing back does nothing when an interstitial ad is loaded but the ad counters do not match, while the toolbar home button closes the screen in that case; back should close the screen too. Opening a second preview also means the first one's pause, resume and destroy act on the newest banner instead of its own. Each screen also keeps receiving shared-preference change callbacks after it is destroyed. The same fixes are wanted in the other activities with these patterns.

In ImagePreview, onBackPressed checks whether interstitialAd is loaded. If AppConstants.PERMISSION_REQUEST_CODE equals AppConstants.SELECTED_ITEM_LIMIT, it resets the limit to 1 and shows the interstitial. If no ad is loaded, it finishes. When an ad is loaded but the counters differ, no branch runs and the back press is swallowed. The home case in onOptionsItemSelected has a comment saying it finishes directly in that situation, so I add the missing else with finish() to onBackPressed and change that comment to say home behaves like back. SettingNotiActivity's comment names ImagePreview as the contrasting case, so it needs the same fix and comment update.

The banner is held in a public static AdView. Each loadBannerAd overwrites it, and the existing comment says the lifecycle callbacks then act on the most recently loaded preview's banner. With two previews stacked, destroying the lower one would destroy the upper one's ad. The static field also keeps a view bound to an activity alive after that activity is gone. Keeping the static field and adding null checks would not fix this, so I make it an instance field. I still need to check whether any other class reads ImagePreview.adView statically, because that access would break.

The activity implements OnSharedPreferenceChangeListener and probably registers itself with the default SharedPreferences in onCreate; I should confirm that. onDestroy never unregisters it, so I unregister it alongside the broadcast receiver. Tests should cover four things: back with a loaded ad and differing counters finishes; equal counters still show the ad; destroying one preview leaves another's banner intact; and a preference change after destroy no longer reaches the activity.